When the feed list reuses a category carousel row's holder for a different row, tapping a card inside that row reports the wrong row position. It reports the place the holder first showed, for example 1 instead of 2. Analytics and deeplink handling need the position of the row the card is in now. The same stale position problem affects the vertical category carousel and the trial feedback carousel.

Right now CategoryHorizontalCarousalElementAdapter gets parentPosition once through its constructor and passes it to each CategoryHorizontalElementViewHolder in onCreateViewHolder. The holder keeps it as a val. The outer CategoryCarousalHorizontalViewHolder builds that adapter lazily with bindingAdapterPosition + 1, so the value is fixed on first access and never updated. When RecyclerView rebinds the outer holder at another position, the inner cards still report the old place. Building a new inner adapter on every bind would lose the holder's card views and their state. So I'll make parentPosition a public var on the inner adapters and on the element holders. The outer bind will set rvAdapter.parentPosition = bindingAdapterPosition + 1 each time, and each inner onBindViewHolder will copy the adapter's value onto the holder before calling bind.

One case to handle: inner holders already bound are not rebound when only the outer row moves. Setting the value in onBindViewHolder only helps on a full bind, so that probably needs a look. The vertical and trial feedback adapters and their holders need the same edit, and the comments should stop saying the value is fixed. A test should show a reused outer holder at position 1 sending deeplink c2 with position 2 when its card is tapped.